The video stop test in VideoTest is flaky. After the play button is tapped to stop, the test checks the saved last-frame image and the device record before the app has finished updating them. The test should wait until the frame is fully recorded, so it passes reliably instead of racing background work.

Right now, after clicking video_play to stop, the test waits until lastFrame has a non-zero length and device.callUser is null. It then decodes the JPEG and asserts the width is 640. A file that already has some bytes is not necessarily finished. The app probably writes the image on another thread and stamps the device record afterwards, so the decode can run against a partial write. The test needs a signal that the write has completed. The device record's getCaptureLastFrameTime() being non-null looks like that signal, because it is probably set once the frame is saved.

I'll add that condition to the same waitUntil, looking the device up with DeviceManager.getInstance().findDevice(USER, DEVICE), so all three conditions are polled together. The later checks on the icon and on the stopped HeartbeatService stay as assertions. The same kind of race is being fixed elsewhere by turning asserts into waits, so this follows the pattern the suite already uses. I should also check whether capture time is set before or after the file is flushed.